In the mob equipment comparison, the variables that hold the defense attribute values are called newToughness and oldToughness, even though the first comparison is about defense and not toughness. This misleads readers. The names should describe both comparisons accurately, with behavior unchanged.

The comparison first reads one attribute (class_5134.field_23724, commented as defense) for the candidate and the existing item in the given slot. It returns whichever is higher if they differ, and then reuses the same two locals for the armor toughness attribute (field_23725) before falling back to telmelin$replaceEqual. Because the locals are named newToughness and oldToughness from the start, the defense block reads as if it compares toughness. That is confusing next to the comment right above it.

I could declare separate defense and toughness variables. But the locals are deliberately reassigned, and a neutral pair like newValue and oldValue fits both uses without adding declarations. This is a pure rename. The order of comparisons, the strict inequality, the greater-than return, and the tie-breaker stay the same, so no other code needs to change. Any existing test of equipment preference should still pass unchanged. If one is added, it should pin that defense beats toughness and that equal values fall through to the tie-breaker.